The settings parsers still call the deprecated `toUpperCase()` when matching configuration values such as behaviour, template, spoiler mode, layout type, timeline mode, chapter type and display, and action type. This produces deprecation warnings on newer Kotlin. Move them to the current API without changing how values are matched.

Right now `SettingsVideoListParser` reads the raw "behaviour" and "template" params, upper-cases them with `toUpperCase()`, and passes the result to `Behaviours.valueOf` and `Templates.valueOf`. It relies on exact constant-name matching, and any unknown or empty text falls back to SWITCH or SIDEBYSIDE. The same `toUpperCase()` pattern appears in the chapters, behaviour and action-type parsing. Newer Kotlin deprecates `toUpperCase()` in favour of `uppercase()`, which is the obvious replacement here.

One difference to keep in mind is locale. `toUpperCase()` follows the default locale, but `uppercase()` always uses the invariant locale. For constant names like "SWITCH" or "EMBEDDED" that is probably an improvement, because a Turkish default locale would no longer turn "i" into a dotted capital I and break `valueOf`. Apart from that, matching and the fallbacks stay the same. Other call sites still need a search so none are missed. A test should pin down that lower- and mixed-case inputs resolve to the right constants, and that empty or unknown text still gives the defaults.